PickUpMoneyActivity does not build. The action bar setup calls one-letter methods (y, s, w) that the support ActionBar does not provide, and the date picker dialog is imported from a package it no longer lives in. The screen needs to compile and keep showing no title and a tinted back arrow.

In the toolbar setup, the activity calls getSupportActionBar().y(null), .s(true) and .w(back). Those names are not the AppCompat ActionBar API. From the arguments, and from the matching edits I am making in the other activities, they are probably meant to be setTitle(null), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(back). I am swapping each call for its real method in place and keeping the order and the null check. That leaves the behaviour the same: no title, the up button enabled, and the back drawable from DrawableUtils.loadTintedDrawable. The import for PermanentTitleDatePickerDialog also needs to point at com.dorvoria.mobilewallet.customui, as in SignUpStep3Activity.

The same calls appear in many activities, so each one has to be fixed. I still need to check the rest of this file for other odd calls like these. A test should check that the screen builds and shows no title and a working, tinted back arrow.